Tests need to know how many data rows a list currently shows, leaving out its header and footer rows. Today that count is only worked out inside the wait-for-rows check. A label test that walks the label tab's batches needs the same count, and it should not have to repeat that arithmetic.

Right now waitForRows in Jobs builds its condition inline. It checks that the adapter is not null, then takes the adapter's count minus the header and footer counts and compares the result against the wanted number. That logic lives only inside the lambda. The new label test has to loop over every data row to count the batches of one product, so it needs the bare number and not a wait. Copying the expression into the test would leave two places to keep in step, and the pull-to-refresh header makes that offset easy to get wrong.

So I'll pull the expression out into a public static helper in Jobs, rows(ListView). It returns 0 when there is no adapter yet, so a caller can't hit a null. waitForRows then just compares rows(list) >= rows. That behaves the same as before for any wanted number above zero, because a missing adapter still fails the wait. The label test can import the helper statically. A test calling it on a list that has a refresh header should get the data count with that header left out.